The armor models in this item class override the render-angle callback with five parameters named f, f1, f2, f3 and f4. In the arm-swing model and the head model, the bodies and the inline comments have to be read by position to tell which value is limb swing and which is head yaw. Other renderers in the mod already use descriptive names. The parameters in all three model overrides should carry meaningful names so the animation math and its comments read clearly. Behaviour must stay exactly the same.

Each of the three model classes overrides func_225597_a_(Entity, float, float, float, float, float). The first model drives lhandr and rhandr from f and f1: a cosine of f times 0.6662, with a PI offset on the right arm, scaled by f1. The second model turns f3 and f4 from degrees to radians for the head's yaw and pitch. The third override has an empty body. None of the bodies uses f2.

There is no functional problem here, only readability. A reader has to know the callback's argument order to see that f is limb swing and f3 is net head yaw. The comments add to that burden because they refer to "f = 0 and f1 = 1". The fix I'm going with is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match the order the existing comments and sibling renderers assume. I considered a lighter option of leaving f..f4 alone and just writing the meaning into the comments. I'm choosing the rename because the names then document themselves in every expression, and the code stays consistent with the other model classes where the same callback is being given these names. I'll also rewrite the arm comment so its example reads "limbSwing = 0 and limbSwingAmount = 1". I'll keep the empty third override, renaming only its signature so all three read alike. I'll leave the body of the head model's degree-to-radian comment unchanged because it doesn't mention parameter names.

Renaming parameters doesn't change the override signature, since Java overrides match on types alone, so callers are unaffected. The one thing to check is that no local variable or field in these methods collides with the new names; the bodies are short enough to confirm that. A test would only need to pin the existing outputs. At limbSwing 0 and limbSwingAmount 1, the left arm's pitch should be 1 and the right arm's -1. A netHeadYaw of 90 should give a head yaw of about 1.5708.